The sign-up screen's effect that closes the terms step is typed against a generic object-ref holder and an observable-state type that the screen does not pass into it. It also resets the terms flag through a setter with an unclear one-letter name. The effect should take the same ref and state types the screen actually hands it, and reset the flag through the view model's normal value setter. Its behaviour must not change: when the visible state is true, it finishes the step and clears the terms acceptance.

Today the effect's `$visibleState` field and constructor parameter are declared as `ObjectRef<ObservableState<Boolean>>`. It reads the flag through `.value.getValue()` and clears terms acceptance with `isTermsAccepted.k(Boolean.FALSE)`. The screen probably builds its visible state as an `hi.d0_2` wrapping an `l0.v2_2<Boolean>`, so the declared types don't match what arrives. The cleanest fix is to retype the field and parameter to `hi.d0_2<l0.v2_2<Boolean>>`, read the held state through the ref's `B` field, and call `setValue` on `isTermsAccepted`. With that, the `ObjectRef` and `ObservableState` imports can go. I'd rather retype than add an adapter from one wrapper to the other, because an adapter would copy the state when the effect is created and lose the late read.

The logic has to stay as it is. The effect reads the state the ref holds when it runs, not when it was built. `Checks.areEqual` against `Boolean.TRUE` means null or false does nothing. When the value is true, `$onDone` runs first and then acceptance is reset to false. `$viewModel` and `$onDone` are untouched.

Whoever constructs this effect probably needs a look, to make sure it passes the new ref type. So does whatever creates a copy of it for a new continuation, if anything does. A test should cover three cases. When the ref holds a state reading true at run time, onDone fires once before `isTermsAccepted` becomes false. False or null leaves both alone. Swapping the ref's held state after construction is honoured.